When a recording's stream fails, for example because the station address cannot be reached, the recording never ends. The app still thinks it is recording, the record button keeps its recording look, the recording service keeps running and the "Recording" notification stays up. Stopping a recording right after starting it, before the stream has opened, also goes wrong. And after a recording finishes, the gallery is asked to pick up the station's web address instead of the saved file. A failed stream should end the recording cleanly, an early stop should work, and the saved file should be indexed.

Today the worker thread runs downloadAudioIncrement(mediaUrl), then calls RefreshGallery with new File(mediaUrl). That is a File built from the stream URL, not the file the loop wrote to, so the media scan probably never sees the recording. The real target is downloadingMediaFile, which the copy loop already writes to. I pass that instead.

The failure path is the main bug. If opening or reading the stream throws IOException, the catch block only logs and returns. WorldHelper.is_recording_start and is_recording stay true, record_stop() never runs, and the notification, service and button image stay in their recording state. I call record_stop() in that catch, but only while is_recording_start is still true. If the user has already stopped, stopRecording has reset the flags and done the UI work, and a second stop would repeat it. Inside the copy loop, a read that throws would also leak the FileOutputStream, so I put the loop in a try with out.close() in finally.

stopRecording has its own race. It calls stream.close() first, but the stream is only assigned once the worker opens it. A stop that comes that early probably hits a null stream and never reaches the flag resets after it. Nothing tells the loop to end either. I set isInterrupted first so validateNotInterrupted() ends the loop at its next check, then reset the flags, then close the stream only if it is non-null. Interrupting, rather than relying only on closing the stream, covers the case where the stream does not exist yet. The loop may still open it and start reading, and the flag check is what ends it.

Because of that early-stop case, stopRecording cannot be the one that always closes the stream. After the loop I close it every time, not only inside the is_recording_start branch. That branch now only calls record_stop() when the loop ended by itself, at end of stream or the size limit, which stays a check after writing against RadioPlayerActivity.recording_min_value. Closing twice is harmless for an input stream. I still need to check that isInterrupted is reset when a new recording starts, or the next recording would stop after one buffer.

A test should start playback, point WorldHelper.file_record at a stream that cannot be opened, start a recording with the smallest size choice, and wait until is_recording is false. It should then assert three things: the record button shows record_stop, RecordingService is no longer running, and no notification titled "Recording" remains. Other tests change alongside this in the sharing and banner code, but they do not touch this service.